The image download helpers misbehave when an image cannot be fetched or saved. If the connection fails, the code keeps going with no stream and probably crashes later. The method that returns a folder path still returns it even though nothing was written. saveImg can go on to write a file when the image failed to decode, which may overwrite an existing good file. Callers need a null result whenever the fetch, decode or write fails, so they can tell a real save from a failed one.

In the void download method and in saveImagesRetrun, the catch around opening the connection only prints the exception. Execution then continues with bis still unset and goes on to build the niaogebiji path and write through it. That is probably a null dereference later. saveImagesRetrun also swallows exceptions from the write with printStackTrace and then falls through, so it likely still returns the folder path. Callers can't tell that anything failed. In saveImg, BitmapFactory.decodeStream can return null, or the connection branch may never run. Either way bitmap stays null, yet the code still builds midr and moves on toward writing. If the output stream is opened before compress fails, an existing file could be truncated.

I'll exit early rather than wrap everything in one large try. The void method simply returns on the connection failure. saveImagesRetrun returns null both on the connection failure and on the write failure. The finally block still runs to close streams, so the return inside the catch doesn't leak anything. In saveImg I check for a null bitmap right after the fetch and before the path is built. That way a failed decode never touches the filesystem, and the existing file stays as it was. The later bitmap-writing code needs a look too. It returns midr, and I want that value set to filedir only after compress, flush and close succeed, so the result names what was actually written. I'll update the Javadoc and comments to say when null is returned.

Tests should cover three cases. A bad URL should give null from saveImagesRetrun and saveImg. A response that isn't an image should give null and leave any existing file unchanged. A successful save should return the expected path.